In the dashboard jobs test, the Javadoc comment for the attendance-punch helper sits on top of the late-entry sheet helper instead. That leaves two stacked doc comments on one method and none on the other, which misleads readers and doc tools. Each helper should carry its own description.

Right now the comment "Sets an employee's attendance row of that day (adding it when the day has none)" sits directly above a second doc comment, "Taps the dashboard's late-entry card and returns the sheet it opens", and both precede `lateEntrySheet`. Javadoc only attaches the comment nearest the declaration, so the first one is orphaned. The `punch` helper that actually removes and re-adds the employee's attendance row has no doc at all. The text plainly describes `punch`: it calls `removeIf` and then `add` on the "attendance" store for that EmpId and Date. The comment probably drifted when `lateEntrySheet` was inserted between them.

The fix is to move that comment so it sits directly above `punch`. I don't want to reword or merge it, because both descriptions are already accurate for their methods. This is purely documentation, so no behaviour or test outcome changes, and there is nothing new to pin down with a test.